The Robolectric test helpers have become scattered across the test classes. Screen steps such as typing into a field, clicking a view, tapping a list row and confirming a message dialog, along with stub-server helpers like `ok`, `answers` and waiting for a request, live in unrelated classes. Examples are `AgentActivityTest.says`, `CardHost.ok`/`open`/`confirm`, `InviteTab.started`/`await` and `Shops.next`. Each one is copied or imported across packages. Tests end up depending on other tests, and the same loops get rewritten. I want one coherent home for these helpers, so that tests like the withdrawal dialog test read as plain user steps.

Right now the withdrawal dialog test reaches into several places for its helpers. It imports `says` from `AgentActivityTest` and everything else from `InviteTab` by wildcard. It calls `com.evrinor.web.CardHost.confirm()` by full name to dismiss a message, and it builds its own answer JSON with a `StringBuilder` loop. That loop prefixes "/api" to each path and appends the bodies. `CardHost.answers` and `Shops.answers` repeat the same loop or copy arrays by hand. The test also casts views to `TextView` to set text. For the channel list it waits on the `ListView` adapter count and then builds row `position` to click `profitBtn`.

The root problem is that there is no shared helper layer, so helpers grow wherever they first got written. A test class like `AgentActivityTest` now exports static methods that other tests import. That couples the suites and makes the imports misleading. I could keep patching in place, for example by pointing everyone at `CardHost`. But `CardHost` is about the card screens, and the dialog test has nothing to do with cards beyond `confirm`.

Instead I'll put screen interactions in a `ScreenKit` class: `type`, `click`, `row`, `text`, `press`, `host`, `says`, `tab`, `find` and `list`. Server-side helpers go onto `StubServerRule`: `ok`, a static `answers` that takes flat path/body pairs, and an instance `await(path, count)`. Because `answers` takes pairs, every caller can prepend its defaults by joining streams: `Stream.concat(Stream.of(defaults), Stream.of(pairs)).toArray(String[]::new)`. That drops the per-class loops. Here the default pair is "/Withdraw/GetWithdrawChannels" with `ok("[" + channels + "]")`.

`AppHost` owns navigation. `openNext` replaces `Shops.next` and `started` replaces `InviteTab.started`, and `open` takes a class. `InviteTab.expect` stays put, since it is imported by name here. Callers change throughout. `CardHost` loses `ok`, `fail` and `open`, and takes its tab answers from a constant array. `Shops` drops `next` and its `Arrays` copying. `AgentActivityTest` loses `says` and its dialog-scanning helper. Probably a few other test files that imported these names need their imports adjusted too. I still need to grep for every use.

There are edge cases. `row` has to keep the old wait: `tapChannel` used to wait until the adapter count exceeded `position` before building the row. If `row` builds the view too early, the test gets flaky. `Shops.next` skipped over location-permission starts that Robolectric records, so `AppHost.openNext` must keep skipping intents without a component, or the buy-screen flows will break. `press(true)` has to behave like the old `CardHost.confirm`. The order of the joined answers matters as well, because the `Shops.answers` comment says the last entry for a path wins. Callers pass paths without "/api", so the shared `answers` must add the prefix exactly as the loops did.

The tests themselves should pin the behaviour down. The assertions stay the same: the `APPLY` request is awaited twice with amount "50.0", payChannel "U1" and the hashed password. The `SET` path is awaited once. The "设置失败" toast still shows and the flipper stays on child 0. After the channel tap, "/api/BankCard/GetBankInfoByShopId" is requested. If these tests and the card and shop tests pass unchanged after the move, the shared helpers match the old ones.